The income detail screen does not build against the libraries and contract the rest of the app now uses. Its time picker, status bar, utility and precondition calls go through short, unclear names instead of the real library methods. The repository contract is imported from a package it no longer lives in. Its view callbacks do not match the names the contract declares. The screen should compile and behave exactly as it does today. That means the same year or year-month picker per tab, the same styling, and the same list, detail and total updates, all through the real APIs so it stays readable and maintainable.

Today the activity builds its date picker from a builder typed `b_2` and holds the result as `c_2`. It chains one-letter calls like `t`, `i`, `b`, `h`, `p`, `q` and finishes with `a()`, and it opens the picker with `u()`. Elsewhere it calls `StatusBarUtil.g`, `a_2.i()` for a context, `g.a(message)` in `showMessage`, and takes a `com.jess.arms.a.a.a_2` in `setupActivityComponent`. What these names mean is unclear from the call sites. The neighbouring merchant fragments are moving to `TimePickerBuilder`, `TimePickerView`, `ActivityUtils` and `Preconditions`, so this file no longer fits the shape the project compiles against.

The fix is to map each call to the readable library API that matches its argument shape and place in the chain. `t(flags)` becomes `setType`, and the six-string `i` becomes `setLabel`. The boolean `b` becomes `isCenterLabel`. The colour calls become `setDividerColor`, `setTextColorCenter` and `setTextColorOut`. After that come `setContentTextSize`, `setDate`, `setLineSpacingMultiplier`, `setDecorView`, the submit and cancel text and colour setters, `setTitleBgColor`, `setSubCalSize` and `setTitleSize`, and `a()` becomes `build()`. `u()` becomes `show()`. The context lookup becomes `ActivityUtils.getTopActivity()`, the status bar call becomes `setLightMode`, and the null guard in `showMessage` becomes `Preconditions.checkNotNull`. I keep the chain order and values as they are. That includes the duplicated `setDate(Calendar.getInstance())`, the null decor view and the title size of 0, so the picker looks the same.

I could wrap the picker in a small helper shared with the merchant fragments, since they build near-identical chains. But that changes structure across several files at once. A straight rename keeps each screen's behaviour easy to check against the same chain in the merchant fragments.

The builder is shared and stateful, and I have to keep that. The month tab calls `setType(monthVisibleFlags)` and the day tab calls `setType(dayVisibleFlags)` on the same `pickerBuilder`, then rebuild `pickerView`. Each tab switch must still set the type explicitly before `build()`, or the last tab's flags leak through. The comments already describe the builder keeping this flag, so I leave their wording as it is, even where they name the old calls. The title click still shows whichever picker the last tab built.

Other parts have to line up too. The repository contract import moves from `contract.view` to `contract.mvp`, and I still need to check that `DataHomeIncomeDataDetailRepository` is declared there. The view callbacks `showIncomeList`, `showIncomeItems` and `showTotalIncome` become `showIncomeDetails`, `showIncomeDetailItems` and `showTotalAmount`. Because they carry `@Override`, the compiler will flag any mismatch with the contract. The presenter probably calls them by the new names, and that needs a look as well. `setupActivityComponent` now takes `com.jess.arms.di.component.AppComponent`, which must match what `MyBaseActivity` declares. Their bodies stay as they are. `showIncomeDetails` still resets `selectedPosition` and the expanded position before replacing the list.

A test should pin down a few things. Switching to the month tab gives a picker with only the year column, and `selectedDate` is the current year from `formatYear`. Switching to the day tab gives year and month, with `selectedDate` as the current `yyyy-MM`. Clicking the title shows the picker from the most recent tab. `showMessage` with a non-null string still shows the toast. The three renamed callbacks update the list, the expanded detail items and the formatted total text. Beyond that, the project must compile with the contract and presenter in their new places.